The live-broadcast view model delivers the result of updating a running broadcast's settings through an event named `stopResult`. The name suggests the broadcast was stopped, which misleads anyone reading or observing it. The event should be named for what it actually carries, the updated live content, so that callers and observers read correctly.

In LiveSharedViewModel, the updateSettingsSubject pipeline is throttled with throttleFirst over one second. It then calls LiveBroadcastTask.updateLive and posts the returned LiveContent to stopResult. Nothing on that path stops anything. The comment above the subscription even says it "posts the result to stopResult", so the misleading name has spread into the docs. The broadcast activity observes stopResult with showBroadcastFromSettingsEvent, which already treats it as a settings-update result. I'm renaming the SingleLiveEvent to updateResult so it matches updateLive and sits naturally beside startResult.

This is purely a rename. Its type, the throttling, and the error handling through Timber stay as they are. Every reference has to move with it: the field declaration, the postValue call, the comment, and the observe call in LiveBroadcastActivity. I still need to search the project for any other observers or tests that use stopResult. Because the property is public, any remaining reference fails at compile time rather than silently. The existing tests only need to confirm that a settings update still reaches the activity's settings handler.